The class that holds one survey question row uses generic field names that hide what the data means. The question type is stored as "description", the option label as "summary", the mandatory flag as "enabled", the photo-mandatory flag as "selected", and the question's order as "total". Readers of the form builder and the question screen have to remember this mapping to follow the code, and misreading it is easy. The fields and accessors should be named after the survey columns they carry. Behaviour must stay exactly the same.

The holder is filled from the survey service rows in QuestionActivity. ORDER goes into setTotal, Question_Type into setDescription, Option_String into setSummary, IS_MANDATORY into setEnabled, and IS_PHOTO_MANDATORY into setSelected. QuestionFormBuilder then switches on getDescription to pick a control, and it labels checkboxes, radio buttons and dropdown entries from getSummary. QuestionActivity collects mandatory titles through isEnabled and counts mandatory photos through isSelected. Nothing is wrong at runtime. The problem is that each name says something different from what the field holds, and the class comment still calls the row an "activity entry".

I'll rename each field and its getter and setter pair to match its column: questionType, optionString, mandatory, photoMandatory and questionOrder. I'll also make the class comment describe a survey question row. I'm keeping the class name ActivityItem, because renaming it would touch every caller's declarations and generics for no added clarity. The existing order field stays as it is with no getter, since it's separate from questionOrder. setMandatory keeps its boxed Boolean parameter, so passing null still throws NullPointerException as the comment says. Changing that would be a behaviour change, not a rename.

Every caller has to move to the new names together. That means the parsing block and both mandatory checks in QuestionActivity, plus the type lookup, the three option-label uses and two comments in QuestionFormBuilder. Any other user of the old accessors still needs a search, because the compiler will flag any I miss. A test should build an item through the new setters and check that each getter returns the same value. It should also render one question each of checkbox, radio and dropdown type and confirm the labels come from the option string. Finally, it should check that the mandatory and photo-mandatory counts are unchanged.